Two problems with links tapped in the group info WebView. Confirming a phone-number link crashes the app when calling permission is not granted; it should open the dialer instead. Also, the app's cookies get synced for every link loaded there, but they belong only on the app's own site.

Today, tapping a tel link shows a dialog, and confirming it sets the URL on an ACTION_CALL intent and calls startActivity. As the existing comment says, ACTION_CALL dials at once and needs CALL_PHONE. If the user has not granted it, startActivity throws a SecurityException, and since nothing catches it, the activity crashes. I'll catch that exception and start an ACTION_DIAL intent with the same Uri. That opens the dialer with the number filled in and needs no permission. This keeps the direct call when it is allowed. It is simpler than adding a runtime permission request inside the WebView callback.

For other links, syncCookie(url) runs before every view.loadUrl. So the app's cookies are written for whatever host the page links to. I'll compare Uri.parse(URL_TUDI).getHost() with the host of the tapped URL and sync only when they match. Every link still loads inside the WebView. A URL with no host gives null on the right-hand side of equals, which is false, so nothing is synced. URL_TUDI itself needs a host, or getHost() returns null and the call throws. Tests should check that a denied CALL_PHONE falls back to the dialer, and that cookies are synced for same-host links but not for other hosts.